Several Robolectric UI tests each wait for a dialog in their own way. Some take whatever dialog was shown last, so a stray dialog can make them read the wrong one or fail. I want one shared, reliable way to wait for and get the showing dialog that holds a given view, so these tests stop being flaky.

Today each test polls through AppRunner.waitFor with its own lambda. HomeTest, PayTest, ScreenReadingTest and GiftCouponTest check ShadowDialog.getLatestDialog(). That goes wrong when some other dialog is the latest one, and some of these checks skip isShowing() altogether. AccountTest is the only one that filters ShadowDialog.getShownDialogs() by isShowing() and the wanted view id, but it keeps the first match, which may be a stale, earlier copy of the same dialog.

I'll put one static helper in AppRunner. It polls through waitFor over the shown dialogs, keeps those that are showing and contain the view id, and returns the last match by reducing to the later element. It takes a description for the timeout message, as waitFor does. Holding the result in a one-element array lets the lambda record the match so the helper can return it without a second lookup. The five call sites switch to it, and AccountTest, HomeTest and PayTest drop their ShadowDialog imports; ScreenReadingTest's and GiftCouponTest's imports still need a look. The tests should show that a dialog without the id is skipped even when it is the latest, and that of two matching dialogs the later one comes back.